In the screen that lists an order's inventory (ZxqdActivity), the field holding the parsed "inventorys" array is named list_pl. The name reads like a comment list and says nothing about what the field actually holds, which misleads anyone reading or changing the screen. It should be named after the inventory list it stores. The screen's behaviour must stay exactly as it is.

ZxqdActivity keeps a JSONArray field, list_pl, that starts empty. On a code-200 response it is replaced with result.inventorys. It then decides whether mEmptyLayout is shown (VISIBLE when size is below 1, otherwise INVISIBLE), and it is passed to a freshly built ZqqdAdapter that is set on lv_zxqd. The "pl" suffix probably came from copying another list screen and does not match the data. I'll rename it list_zxqd so it matches lv_zxqd and the activity name. The field is private, so its uses are in this class. The spots that need updating are the assignment, the size check and the adapter constructor, plus any other reference in the class that I still need to check for. I'm leaving alone the adapter name, which uses "zqqd", and the inventorys key. Changing them would widen the change beyond a naming fix, and the JSON key belongs to the server.

Nothing about behaviour should change. That covers the sum > 0 check for the total row, the empty-layout threshold, the new adapter built on every response, and the toast shown on non-200 codes. The same kind of cleanup is going into several other activities at the same time, so this file just follows that pattern. A test only needs to confirm the screen behaves as before. An empty inventorys array should show the empty layout, and a non-empty one should show its rows in lv_zxqd. Compiling the class is the main guard against a missed reference.